The registration screen has three rough edges. First, if fetching the verification code fails with a network or parsing error, the user sees an empty toast and gets no clue what happened. Second, the error-link handler forces the stock browser, so on devices without it the app crashes instead of opening the page. Third, the countdown runnable keeps firing on the handler after the activity is closed. The wanted outcome is a clear failure message, a link that opens in whatever viewer exists, and nothing left running after the screen goes away.

Today GetVerifyCode starts with message set to "". Its JSONException and IOException catches only print the stack trace, so message stays empty and onPostExecute shows a blank toast. The fix is to set message to "获取验证码失败" in both catches. The class comment now says an empty toast appears on these exceptions, so it has to change to name that text instead. The success path and the state "0" path stay as they are, and the countdown still starts only on success.

For the error link, the intent pins com.android.browser.BrowserActivity, and the existing comment already admits that startActivity throws ActivityNotFoundException without it. I could drop setClassName entirely, but that would change behaviour on devices that have the stock browser. Instead I keep the preference and catch the exception. On failure I clear the component with setComponent(null) and retry with the plain VIEW intent. If nothing can handle that either, I catch a second time and only log it, so the app does not crash. The comment gets rewritten to describe the fallback.

The countdown uses handler and runable. Nothing stops them when the activity finishes, so the runnable probably keeps reposting and touching dead views. I am adding an onDestroy that calls handler.removeCallbacks(runable) before super.onDestroy(). I still need to confirm that both fields are initialised before onDestroy can run. Tests should cover three things: the failure toast text after an IOException, the fallback launch when the stock browser is missing, and that no callbacks remain after the activity is destroyed.